Several shared constants in AppUtils carry misspelled names, such as the trending flag column, the partner page limit, the default load limit and the referral reward. They are confusing to read and easy to mistype. They should be renamed to correct spellings everywhere they are used, with no change in behaviour.

In VideoDBHelper, the method that writes a downloaded feed into the local database marks every row as popular and trending, whatever the source values are. It sets the trending flag through AppUtils.VideoFeed.IS_TREADING, which is a misspelling. The column string behind it is "isTrading", and that value stays the same. Only the Java identifier gets renamed, to IS_TRADING. So the stored data, the existing databases and any queries against the "isTrading" column are unaffected, and no migration is needed.

Because these are compile-time constants, every reference has to move in the same change or the build breaks. That covers PARTENER_VIDEO_PER_PAGE_LIMIT in ProfileFragment and TradingFragment, DEFAULT_VIDEO_LOAT_LIMIT in VideoPlayerActivity, and REFFER_AND_EARN_POINT in ProfileFragment and SignInTest. I'll search the whole project for each old name, since other files probably use them too. Existing tests, such as the referral-points assertion in SignInTest, should keep passing with the new names and the same values. That confirms the rename is purely cosmetic.